Wherever the app starts a network call, it publishes a DescriptionHolder carrying the request URL. It does this through an unclear call, t.b.a.e.b().k(...), which hides what happens. The document upload listener should publish the same event through the event bus's usual, readable API, so the code is easy to follow and maintain.

In SendDocumentUploadClickListener, when the upload flag is true and there are files, the code builds the multipart call and enqueues it with CallHelper. It then adds pendingFiles to activity.uploadedFiles and publishes a DescriptionHolder holding call.request().url() through t.b.a.e.b().k(...). The else branch just calls activity.sendDocument() and publishes nothing. The naming of that publish call is unclear. Probably it reaches the default bus and posts a sticky event. I am switching the same call in the presenters (ContactPresenter, NotifyPresenter, LoginApi and others) to the readable form, and this listener should match them.

I use EventBus.getDefault().postSticky rather than a plain post. A subscriber that reads the description may register after the call starts, and a sticky event still reaches it. A plain post would quietly lose that event. The listener also needs the org.greenrobot.eventbus.EventBus import. A test should click upload with new files and then check that the bus holds a sticky DescriptionHolder whose text matches the upload call's URL. It should also check that the sendDocument path posts nothing.